Two problems on the external flash screen need fixing. First, in Night Backlight mode the ISO slider lets you pick an ISO the camera does not support, such as ISO 50, and that value gets saved and applied. Its value lookup also confuses similar strings, so "3200" is matched as 200. Second, holding the flash widget's add button should keep stepping the flash level while held and stop as soon as the finger lifts or the touch is cancelled. Today it can run on after a cancel, or take an extra step when released. Both problems lead to wrong settings.

On the ISO side, IsoSeekbarView.getIsoIndex walks Options and returns the first index whose entry is contained in the given string. That substring check is too loose: "3200" contains "200", so a camera reporting ISO 3200 can be treated as supporting 200. The fix is to drop any "ISO" prefix and require an exact match. Then "ISO200" still maps to index 2, and "3200" only matches an entry that equals it. The slider's onProgressChanged pushes Options[progress] to setISOChangePowerSeeBar and setNightBacklightISO with no check at all. So dragging to position 0 (ISO 50) writes that ISO even when the preview never offers it.

I will guard onProgressChanged by asking the preview for getSupportedISOs and looking for an entry whose index equals the progress. If none matches, I return early, so neither the preference nor the UI moves. If the list is null, I treat every position as allowed. That keeps devices that report nothing working as before, and I avoid a null dereference. Snapping to the nearest supported value is an alternative, but ignoring the move is simpler and leaves the last valid ISO (100 in the test setup) in place. This changes the meaning of getIsoIndex for every caller, so I should check other callers that may rely on substring matching with longer strings.

On the flash widget, ExternalFlashWidgetViewHolder keeps an isTouch flag. Its onTouch listener sets the flag on ACTION_DOWN and clears it only on ACTION_UP. A long-press step loop probably keeps stepping while isTouch is true. If the gesture ends in ACTION_CANCEL, for example when a parent steals the touch, the flag stays set and the level keeps climbing. I will clear it on ACTION_CANCEL as well.

The handler that sets the seekbar progress after stepping returns false, and it is probably the long-click callback. Returning false lets the framework also fire a click on release, which likely adds one more step. Returning true consumes the long press.

The tests should pin down both behaviours. For ISO, setting progress 0 on iso_power_progressBarNew must leave the stored night-backlight ISO at "100". getIsoIndex("3200") must be -1 and getIsoIndex("ISO200") must be 2, and progress 2 must still store "200". For the widget, the test enables the flash widget and dispatches a DOWN on externalflash_btn_add. It then idles the main looper for 800 ms and ends the gesture, once with UP and once with CANCEL. Each time the stored widget value must have risen above its previous value. After further idling it must not change again.